In the record search screen, typing quickly fires several searches at once, and an older, slower response can arrive after a newer one and overwrite the results for the current keyword. When a search is superseded, the stale one can also show a bogus load error. Only the latest keyword's results should ever appear.

Right now `search(keyWord)` starts a fresh `viewModelScope.launch` on every call and never cancels anything. The input is debounced in `init`, but debounce only spaces calls out. It cannot stop two requests from being in flight together, so whichever finishes last wins, even when it belongs to an older keyword. I'll keep a reference to the running search as a `Job` and cancel it before launching the next one. That ties each emission to the most recent keyword. It is simpler than tagging every result with its keyword and filtering, and it also stops the pointless work sooner.

There is a catch with cancelling. The body wraps the `withContext(Dispatchers.IO)` call in `runCatching`, which swallows the `CancellationException` raised when the coroutine is cancelled. The existing error branch would then pass it to `ErrorHandler.instance.mapError` and emit `ApplyLoadError`. So I need to rethrow `CancellationException` in that branch to keep cooperative cancellation intact. I should also check whether anything in the success path emits before that check. A test should fire two searches, let the first one complete late, and confirm that only the second one's state is emitted and that no error state appears.